When creating an entry, changing the province after a city and district were already chosen keeps the old city and district selection. The same happens with the district when the city is changed. The saved address can end up mixing regions that don't belong together. A new higher-level choice should discard the lower-level ones.

In the cascading address picker of CreatActivity, choosing a province stores its id in province and updates tvProvince. Choosing a city stores its id in cityName and refills list2 with that city's children. Neither handler touches the lower-level fields. So if the user goes back and picks a different province, cityName and adName still hold ids from the old branch. Save would then probably send a province code paired with a city or district code from somewhere else.

The fix is to clear the dependent state when a parent is picked. In the province handler I set both cityName and adName to empty. In the city handler I set adName to empty. I use empty strings rather than null because these fields probably go straight into the save request, and that code likely already treats blank as "not chosen". That still needs a check, along with whether validation blocks saving when the city or district is blank.

The visible labels on tvCityName and tvAdName may still show the old names. That deserves a look so the UI matches the cleared values.

A test should cover this sequence: pick province, city and district, then pick a new province. After that, cityName and adName should both be empty, and a city change alone should clear only adName.